The HTTP task classes store their request parameters in fields with vague names like `strs` or `str`. This makes the XML built in `getSubUrl` hard to read and check against the request fields. Each task should name its stored parameters so the name shows what they hold. No request content should change.

Bp315RemarkTask keeps its `String[]` in a field called `strs`. A Javadoc note explains that index 0 is the bp315 id and index 1 is the remark text. `getSubUrl` escapes both entries and puts them into the `make_bp315_remark` XML. `setParams` assigns the incoming `params` to `strs`. The sibling tasks use the same loose naming. For array-based tasks I'm settling on `params`, matching the `setParams` argument and the interface's generic parameter. Tasks that take a single string get a name that says what it is, such as `id`, `groupId`, `bp315Id` or `cityNum`.

Here I rename the field to `params`. The setter argument now shadows the field, so the assignment has to be written `this.params = params`. A plain `params = params` would compile and silently leave the field null. I also update the Javadoc to the new name. Behaviour stays the same: the same indices and the same escape call. A test should check that `setParams` followed by `getSubUrl` still produces identical XML with the escaped id and remark.